The view-lookup helpers in TestFragment have unclear, hard-to-read names, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Every use also spells out the resource class in full as `orange.light.wallpaper.R.id...`, even though the same method already uses the short `R.string.app_name`. The result is noisy and inconsistent, and it looks strange to anyone maintaining the fragment. I'd like these helpers to have plain, conventional names and the resource references to be written consistently. The topbar title, the four pick buttons, the result display and the cache clearing must all behave exactly as they do today.

Right now `initKotlinWidget` looks up the topbar and the four buttons (`pickImage`, `pickImages`, `pickVideo`, `pickAudio`) through `_$_findCachedViewById`. That helper lazily creates a `HashMap` in `viewCache` and caches views by id. The result callback also uses it, through `receiver`, to get the `QMUITopBarLayout` and show either the selected path or a count such as "选择了…张图片". `onDestroyView` calls `_$_clearFindViewByIdCache`, which clears the map if it exists. The logic is fine. The problem is readability: the `_$_` prefix has no clear meaning, and every id is written as `orange.light.wallpaper.R.id.*`, while the title line in the same method already uses the short `R.string.app_name`.

The fix is a straight rename of both helpers to `findCachedViewById` and `clearFindViewByIdCache`. Alongside that, I switch every id reference to the short `R` the file already uses. I'm not restructuring the class to drop the cache or look views up with `findViewById` each time. The cache is what the click listeners and the result callback depend on, and this task is about names, not behaviour. Keeping the method bodies untouched keeps the risk close to zero.

The `R` change needs a little care. The unqualified `R` already compiles for `R.string.app_name`, so it resolves to some `R` class. What I still need to check is that this `R` also has `id.topbar`, `id.pickImage`, `id.pickImages`, `id.pickVideo` and `id.pickAudio`, and that it is the same class as `orange.light.wallpaper.R`. If the short `R` were a different module's resource class, the ids might not exist or could point somewhere unexpected. A build catches missing ids, but I'll confirm the import or package so I know they resolve to the same values.

Both helpers are `public`, so renaming them could break callers outside this class. I expect nothing else references them, but I'll search the project for both old names before relying on that. I also want to look at `BaseFragment`. If it declares either old name as abstract or overridable, the renamed methods would stop overriding it, and `onDestroyView` would no longer clear the right cache. Neither helper is marked `@Override` here, which suggests they are local to this class, but that is only an inference. Inside the class, every call has to move together: the five in `initKotlinWidget`, the four through `receiver` in the result callback, and the one in `onDestroyView`. A leftover old name would fail to compile, so the compiler helps here.

Behaviour should stay the same everywhere. `findCachedViewById` still creates the map on first use and returns cached views. `clearFindViewByIdCache` still checks `viewCache` for null before clearing, so a view destroyed before any lookup is handled as before. The branch that chooses the audio, video or image suffix, and the single-result branch showing `getResultData().get(0).getPath()`, only change which method name fetches the topbar.

A test should pin down that behaviour. After the view is created, the topbar title should equal `app_name`. Clicking each of the four buttons should still launch the media picker. A result with several items should put the matching count text in the topbar, and a single result should put the path there. After `onDestroyView` and the view being created again, `findCachedViewById` should return views from the new hierarchy, not stale cached ones, which shows the cache is still cleared under its new name.